The comments in the admin test program still refer to an "Admin" class and a "getAdmin" method, but the code actually uses AdminImpl and getAdminImpl. Anyone reading the program is misled about which class and factory it depends on. The comments should name what the code really calls.

Main obtains its connection through AdminImpl.getAdminImpl with the fixed path /etc/opt/SUNWut/utadmin.conf and exits with status -1 when that returns null. It releases the connection at the end with uta.closeConnection(). The comment above the null check says "A null Admin", and the one before closeConnection credits getAdmin with opening the connection. Both names are probably left over from earlier naming. I'm fixing them to say AdminImpl and getAdminImpl.

I'm also rewording AdminImpl's own class doc, which still calls it "the native interface used by Admin", so it describes the utjadmin library instead. That cleanup goes together with unrelated tidying elsewhere: an unused local in JobQueue, and replacing new Character with Character.valueOf in ParseOptions and its test. None of these edits change behaviour. No new test is needed, but it is worth searching for other leftover references to Admin or getAdmin.